On the "today faddish" goods screen, a failed load-more leaves the page counter moved forward, so the next pull-up asks for the page after the one that failed and silently skips a page of goods. Also, pulling up before any goods data has arrived leaves the load-more spinner running forever. Both should behave sensibly: a failed page is retried on the next pull, and the spinner always stops.

Today onLoadMore increments pageNum and calls loadNetData only when _todayFaddishGoodsExResBean is non-null. When it is null nothing finishes the load-more, so the indicator hangs. In that branch I'll call refreshlayout.finishLoadMore(true). The page bug comes from pageNum++ being unconditional: if the request fails, pageNum still points past the failed page. Decrementing in an error callback seems possible, but loadGoodsOver is probably the one hook that runs at the end of every request, success or failure. So I'll track whether the current request actually delivered data. A boolean, pageFilled, is cleared before each load-more and set true in the goods-success callback.

In loadGoodsOver, if pageFilled is false and pageNum is above 1, I roll pageNum back, then reset the flag and call completeLoadHotGoods as before. The guard keeps page 1 from dropping to 0. A refresh that fails shouldn't decrement below 1 either. One point still needs checking: whether the success callback always runs before loadGoodsOver. A test should fail a load-more, then retry it, and assert the same page number is requested again. It should also pull up with no bean loaded and assert the spinner stops.